The VIP and push callback names say the wrong thing. The hook used for analytics tracking is called as if it were a payment result. The agreement and privacy link hooks are named as pay success and pay cancel. The VIP-check callbacks carry tab and camera names that don't match the classify feature they open. Rename them so each name states its real purpose and readers stop misreading the flows.

In this listener, the object entry hands MainMenuFragment.CameraNavListener to VipManager.checkVipThen. That class only calls startClassify(0) when the user is VIP, so "camera" is misleading. The notification-entrance branch reads VipManager.onPayResult and invokes it with an event name, a key, a value and 2. That is tracking, not a pay result, and AppInitializer assigns TrackEventAction to it. Two other VipManager hooks have the same problem: onPaySuccess opens the user agreement web view, and onPayCancel opens privacy. In the push handler, onSuccess and onFailure are really shown and clicked.

I'm renaming these consistently rather than adding comments, because the mismatch spreads to every caller. That means ObjectClassifyCallback here, plus onTrackEvent, and both comments that name them. The same rename is needed in the fragment's nested classes, AppInitializer, AliPayActivity, MessageDetailActivity, the other click listeners and RenewPushHandler's interface. The hook stays nullable, so the null-safe invoke and the Analytics-only fallback keep working. There is no behaviour change to test. A compile of every caller is the real check, and so is confirming that the tracking arguments and the startClassify indices are unchanged.